When a Hub-bridged quantum link cluster is torn down by breaking one of its chambers, the teardown does not fully complete, and the two chambers may not end up on one shared grid while the link is up. Both ends should share a grid while connected, and destroying an end should run cluster cleanup all the way through, so no stale state is left behind.

Today the lone-cluster test builds a cluster from chambers a and b and checks that it is a lone cluster and connected. It checks that a neighbour update does not break it, and that destroying block a marks it destroyed and leaves b disconnected. It never checks that the two ends share one grid. It also never checks that destroy() got to the end of its cleanup. isDestroyed() is probably set early in destroy(), so it can be true even when cleanup stopped partway because the ring slots, which a lone Hub cluster does not have, are missing. That would leave the center still set.

I'll make destroy(), and probably the grid-connection path, handle the ring slots of a lone Hub cluster so both run to completion. The test then asserts assertSame on both nodes' getGrid() while connected, and that getCenter() is null after the block breaks. That second check shows the whole destroy path ran.